Parameters in BonusMeter still carry type-derived placeholder names such as paramTable and paramCanvas. They say nothing about the role of each value and make the class harder to read than the neighbouring code. Give the parameters descriptive names without changing any behaviour.

BonusMeter's constructor takes a Table called paramTable and stores it in this.owner. Its draw method takes a Canvas called paramCanvas. Neither name says anything beyond the type. Table is being cleaned up the same way, with paramCanvas becoming canvas and paramScheduledEvent becoming event, so BonusMeter should match. I'll name the constructor argument owner, since that is the field it fills. Because the parameter then shadows the field, the assignment has to be written as this.owner = owner. The existing code already uses this.owner, so that holds. The draw parameter becomes canvas.

Only the names change. Effect 2 is still drawn at 102, 68 with the same !scored || paused flag, and levelOneBitmaps[18] is still centred at 97, 85. Renaming parameters cannot affect callers, so nothing outside the class needs touching. The compiler catches any reference I miss. No new test is needed beyond the existing build and any rendering checks still passing.